CategoriesPresenter loads categories through types and methods with unclear single-letter names: v.b, v.c, n_2, v.w.a, and callbacks named b, a and d. It also uses the cache's get method and a fetcher class named CategoriesRepository$getCategories$1. The code is hard to read and does not match the rest of the app, which is moving to the plain RxJava API and readable fetcher names. The presenter should use those readable names. Callers must see the same behaviour as before.

Today the presenter keeps its subscription as an n_2 that starts as a v.w.a. When asked, it clears the CategoriesCacheSource, then pulls a stream from the cache with get(accountId, new CategoriesRepository$getCategories$1(...)). It casts the result to v.b and subscribes with an anonymous c. The c's b, a and d methods map to onCategoriesLoaded, onCategoriesComplete and onCategoriesError. These names hide what is really an RxJava Observable, Observer and Subscription. Sibling loaders such as RatesLoader, AlertsPresenter and ProductRatesLoader are getting the same treatment, so this file should follow the same pattern. I switch to rx.Observer and rx.Subscription and start with an rx.subscriptions.CompositeSubscription. I cast to rx.Observable, call subscribe, and rename the callbacks to onNext, onCompleted and onError.

The cache call becomes getOrCompute, and the fetcher becomes CategoriesFetcher. Both renames depend on other files. I still need to confirm that CategoriesCacheSource's cache exposes getOrCompute and that CategoriesFetcher takes the same (source, accountId) arguments. The clear-on-flag step stays as it is, and the unchecked cast of onNext values to List stays as it is. A test should check three things: an emitted list reaches onCategoriesLoaded, completion reaches onCategoriesComplete, and an error reaches onCategoriesError. It should also check that passing true clears the cache before the fetch.